The hangman game screen has no hangman drawing wired in. Starting a game and every wrong guess look up an image through the miss counter, but there are no images to look up, so the game cannot show the gallows stages. Each reset and each miss should show the matching hangman stage.

Right now listHangman is an empty int array. The note on it says failCounter indexes it on every reset and every miss. With an empty array, any index fails, even index 0 at reset, so the picture can never change. The fix is to fill the array with the ten stage drawables, hangman_0 through hangman_9, in order. Then failCounter maps straight to a stage, with 0 as the blank gallows after a reset. I keep the array approach rather than building the resource names at runtime, because an array is simpler and the drawables are checked when the code compiles.

The drawable resources probably need to be added if they are not there yet. I also still need to check how many misses the game logic allows before it ends. failCounter must never go past index 9, or the same out-of-bounds error comes back at the end of the game. A test should pin that a reset shows stage 0 and that each miss moves one stage forward, up to the last one, with no crash.